In the article details screen, replying to a comment from the comment's own row does not reliably finish. Tapping the row's reply button should open the write-message dialog on the same screen, without opening the comment's details. Sending a reply should post it against that comment. The reply should then appear under the comment as "author：text", and a "回复成功" toast should confirm it. Readers expect a quick inline reply to land where they wrote it. Today they cannot tell whether it was sent.

The article details test class already covers reading an article, its comments, a like, a collect and a refused reward, but not replying. Tapping `tv_reply` on a comment row in `rec_comments` is meant to pop the message dialog with `et_input_message` and `btn_comments`. What happens after the send is the part I'm least sure of. Probably the reply request goes out, but the flow stops short: the row never gets the new reply, or the success toast never fires, or the tap falls through to the row's click and opens the comment's details instead. I need to trace the adapter's reply callback and the `saveReply` response handler to find where it breaks.

I'd rather fix it in the existing row-reply path than send the user through the comment details screen. The row already carries the comment id, and the details screen would add a navigation the user didn't ask for. The request has to be a POST to `/hpy/f/community/comment/saveReply` with `commentId` set to the tapped comment's id ("c1" for the stub row "取农村更保守。") and `content` set to the typed text. On success, the logged-in user's name and the text should be added to that comment's replies, and the row should be refreshed in place, not by reloading the whole list.

The test pins the whole chain: log in as the stub user, open article 9001, and settle. Then tap reply on the "取农村更保守。" row, type "城市选项也试算一次。" and send. It checks that the last request is that POST with both fields, and that the same row's text now contains "环评小李：城市选项也试算一次。" Finally it checks the toast reads "回复成功", so a flow that posts but never completes still fails.